The router builders attach page tracking context under several different names: setPageInfo, addPageInfo, setTracker and setReporter. Call sites are inconsistent and hard to read. We want one consistent naming for attaching a page-info object or a page reporter across all router calls, so tracking setup is uniform.

In ShopDetailsActivity, the mall link and the mall-name click call setPageInfo(getPageInfo()) on the Router2 chain, and the chat_shop route calls setReporter(this). Other call sites spell the same two ideas differently. UrlRouter uses setTracker with either the activity or a PageInfo. SharePosterActivity uses addPageInfo. So one concept has four spellings, and which one applies depends on which file you happen to read.

I'm settling on two names that say what is passed. withPageInfo takes a PageInfo, and withPageReporter takes a page or reporter. The with- prefix matches withParam and withParams, which are already in these chains. I'm not keeping the old names as aliases, because aliases would let the drift return. That means every caller across the project has to be renamed, including files I haven't checked yet. A compile of the whole project is the real test that nothing still calls an old name. Where a test is possible, it should confirm that the page info and reporter still reach the opened route unchanged.